BaseActivity keeps two fields holding the same Activity reference, `context` and `context2`, and both are set to `this` in onCreate. Subclasses use them interchangeably, so readers keep wondering whether they differ. The duplicate should go, leaving one context field that every activity uses, with no change in behaviour.

Right now BaseActivity declares `context2` as a protected Context and assigns it to `this` in onCreate, on the line next to `context = this`. The two always hold the same object. The difference is only in which name each caller picked: BaseActivity itself uses `context2` for PrefsHelper.getInstance, the copy and image-save dialogs, the single-choice AlertDialog and the share link. Subclasses use it too. In SelectLoginActivity that means the RegisterActivity intent, the QQ login error and cancel toasts, and the ProgressDialog. Renaming every use to `context` and dropping the field removes the alias without changing behaviour.

I keep `context` rather than `context2` because it is the plain name. Deleting the field means any leftover reference fails to compile, so every subclass has to be switched in the same step: RegisterActivity, RegisterInfoActivity, EditArticlePicActivity and probably others. No runtime test is needed beyond building, plus a quick check that the login, register and dialog screens still open.